When a polling log row gets its result back, the handler converts a value that is probably already a String to a string again before showing it and before storing the log entry. That conversion adds noise and nothing else. Clean it up without changing the row's display or its saved entry.

In this result handler, the row's state TextView gets its text from value.toString(), and the PollingLogBean for that position is also built with value.toString(). It then replaces the row's earlier entry in pollingLogs. The PollingLogBean constructor probably takes a String, so value is most likely a String already. Calling toString() on it returns the same object, so the call only adds clutter. I will confirm the declared type of value before relying on that.

I will pass value directly to setText and to the PollingLogBean constructor. I am not adding a new local or another conversion, because the handler already holds the right type. The text colour change and the pollingLogs.put replacement logic stay the same. The recordValues line, which calls getCharSequenceExtra("value").toString(), is a separate conversion from a CharSequence, so I leave it alone. A test should check that after a result arrives, the row's state text matches the returned value and the PollingLogBean stored at that position carries the same value.